Registering item renderers on `ItemCountAdapter` goes through two differently named methods. Java screens call `addItemProvider` and Kotlin screens call `addItemDelegate`. Callers should use one consistent registration name, `addDelegate`, so the adapter's API reads the same everywhere and is easier to learn.

Right now `TestPanelActivity.initActivityData` builds an `ItemCountAdapter` and registers `SpacerItemProvider`, `SwitchItemProvider` and `ActionItemProvider` via `addItemProvider`. Elsewhere, `SingleSelectActivity` and `PurchaseListFragment` register delegates via `addItemDelegate`. Both names do the same job. My plan is to settle on `addDelegate` as the single entry point on the adapter. I prefer that over keeping one of the existing names, because neither "provider" nor "item delegate" fits both kinds of registered objects cleanly. The adapter itself is changed outside this file and probably still needs checking to confirm that `addDelegate` accepts both the provider classes and the delegate classes.

In this activity the change is only the three registration calls. Their order stays Spacer, Switch, Action, and `setItemEventListener`, the layout manager and the adapter wiring are untouched. The same rename has to happen in `BaseLayerTest`, the Kotlin screens, and any other callers. I still need to search the project so no `addItemProvider` or `addItemDelegate` calls are left behind. The existing `BaseLayerTest` should keep pinning down that all three row types render and dispatch events through the renamed method.